Time-series result frames and summary frames opened from the dialog manager are built with the element in the wrong position and the compute name in place of the analysis point. They should receive the variant, analysis point and element in the order they expect, so they show the right results.

In DialogManager, both result-opening loops build one frame per name in elementNames. Today they call new TimeSeriesResultsFrame(compute, variant, element, computeName) and new SummaryFrame(compute, variant, element, computeName). The comment says the frame passes its arguments on as the variant, the element and the compute. That does not match constructors whose third and fourth slots are the analysis point and the element. The element lands where the analysis point belongs, and computeName lands where the element belongs. Because these are probably all strings, nothing fails to compile, and the frames probably query or label the wrong data.

The fix is to pass analysis third and element fourth in both places and correct the comment. I still need to check that an `analysis` value is in scope in both methods, where it comes from, and that both constructors really take (compute, variant, analysis, element). That could be part of the same broader change. I also need to find other callers of these constructors that may share the old ordering. A test should open each frame type for a known analysis point and element and confirm each frame receives both values in the right slots.